ReaderOverlay.onPause checks the device orientation against a bare literal 2, with a comment explaining that 2 means landscape. This is hard to read and easy to get wrong. The check should name the Android constant so it reads clearly, with no change in behaviour.

In onPause, the reader turns the current orientation into its own encoding. When getConfiguration().orientation equals 2 it stores 0, and for any other value it stores 1. The code then uses that value to seed this.orientation when that field is still -1. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so comparing against the framework constant gives the same result. It also makes the comment's "2 is landscape" redundant, so I'll shorten the comment to describe only the 0/1 mapping. This needs an import of android.content.res.Configuration.

I'm keeping the ternary and the 0/1 mapping as they are. Only the magic number goes, because changing the encoding would ripple into wherever this.orientation is stored and read. Portrait, square, and undefined orientations still fall to 1. This is a pure readability fix and matches the similar constant swaps being made elsewhere. A test only needs to confirm that landscape still yields 0 and that anything else yields 1.